The coupon picker on the order submit screen reads each coupon from the submit info's coupon list with an explicit `(CouponItem)` cast on every access. The same pattern appears wherever the app reads order items, detail-page links or picked cities. The casts make long lines even harder to read, and the compiler cannot catch a list holding the wrong type. I want these lists to carry their element types so elements are used directly with no casts. Coupon selection must behave exactly as it does now: labels, totals, visibility and the recorded coupon id.

Today `onItemClick` branches on the picked coupon's `type`. For 1 it shows the amount with the `coupon_label` string and hides the coupon view. It subtracts the coupon value only when price times count strictly exceeds the threshold, adds the shipping fee, and records the coupon id either way. For 3 it shows `coupon_label2`, hides the view, records the id, and clamps the total to zero when the value exceeds subtotal plus shipping. For 0 it restores the `select_coupon` label, shows the coupon view and refreshes it through `updateCouponView`. Every one of these reads goes through `couponList.get(position)` wrapped in a `(CouponItem)` cast.

The casts are needed because `get` hands back something the compiler does not know is a `CouponItem`. The coupon list is probably declared without an element type, or with a too-general one. The same applies to `items` in the order submit runnable, `links` on the detail page info and the selected cities list. The fix belongs at those declarations: give `couponList` its element type `CouponItem`, and the other lists theirs. The compiler then knows what `get` returns, and every call site here can drop the cast. The declarations and any code that fills these lists still need a look, to confirm they only ever add the matching item type.

I could also pull `couponList.get(position)` into a local variable, since the listener looks it up a dozen times. That would help readability more. But it is a separate restructuring of the pricing logic, and I want this step to be purely about types, so that each branch reads the same as before and is easy to check against the old behaviour. The companion listeners and the runnable get the same treatment: drop the cast and keep the expression.

Behaviour should not move at all. The checks stay as they are: the strict `>` against the threshold, the zero clamp in type 3, the coupon id being set even when the threshold is not met, and `Double.parseDouble` throwing on a non-numeric amount. The type-0 path that re-shows the picker also stays. With a typed list the compiler still inserts a check when an element is used as a `CouponItem`. So if something untyped ever slipped a wrong object in, it would still fail at the point of use, much as the explicit cast did. Out-of-range positions throw from `get` exactly as before.

Beyond this file, every place that builds or assigns these lists has to agree with the new element types. That includes parsing code, adapters and anything passing the lists to `setSelectedCities` or similar setters. The city picker reads a parcelable list from the intent. Its element type should probably line up with `CityItem`, but that needs checking where it is stored.

A test should pin the pricing outcomes so the type change is provably neutral:
- Type 1 with price 50, count 2 and threshold 100 gives a total of 100 plus shipping, with the coupon id still recorded.
- Type 1 with a subtotal above the threshold subtracts the value.
- Type 3 with a value of 30 on a subtotal of 20 with shipping 5 gives 0.
- Type 3 with a smaller value gives subtotal minus value plus shipping.
- Type 0 makes the coupon view visible and shows the select label.

Compiling cleanly without the casts is itself part of the check.